Leaving the polls list screen does not stop its live Firebase subscription on "Poll". The callback keeps firing after the activity is gone, which wastes work and risks touching a destroyed activity's views and dialog. The listener should be detached when the screen is destroyed. The other poll screens have the same problem and should be cleaned up the same way.

In ViewPollsActivity the load path shows a ProgressDialog, gets a reference to "Poll" and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. It stays registered after onDestroy and runs again on every change under "Poll", updating the adapter and dialog of an activity that is already finished. The comment even says the listener is never removed.

My plan is to keep the listener that addValueEventListener returns in a field and call foodParcelDatabase.removeEventListener with it in onDestroy, next to the existing mAdView teardown and before super.onDestroy(). I'm choosing this over addListenerForSingleValueEvent because the screen is meant to show live updates. I'll also correct the comment. One edge case still needs a look: if onDestroy can run before the listener is registered, foodParcelDatabase would be null. A test should check that after the activity is destroyed, a write under "Poll" no longer reaches onDataChange.